Several public helper names are misspelled: RuntimeCache exposes getScreedH and getDes, and PictureProcessor exposes getFilterBimtap. Callers read awkwardly and are easy to mistype. Rename them to correctly spelled, self-describing names without changing any behavior.

RuntimeCache.getScreedH returns the display metrics' heightPixels and getDes returns metrics().density. PictureProcessor.getFilterBimtap converts a Bitmap to a Mat and applies the requested filter type. The names are typos or unclear abbreviations. In GifProcessActivity they appear where the square preview size is computed from the ad banner height plus 200, scaled by density and subtracted from screen height, and in the filter AsyncTask's doInBackground. I'll rename them to getScreenH, getDensity and getFilterBitmap. getScreenH matches the existing getScreenW, which keeps the pair consistent.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing. Every caller has to move together: this activity, AdHelper's banner height of 50 times density, and PictureProcessorTest's filter helper. Other call sites may exist, so I'll search the project for the old names. The compiler will catch any I miss. Method bodies stay untouched, so the existing PictureProcessorTest pixel checks should pass unchanged and confirm the filter output did not change.